The generated binding classes for the gifting fragment, and the other fragment bindings alongside it, get their default binding component from `f_2.d()`. It is unclear what that call is, and it is not the documented data binding entry point. Their Javadoc and comments name it too. The bindings should get the default component from the standard androidx data binding API, so they are readable, consistent and maintainable.

Right now `FragmentGiftingInfoBinding` imports `androidx.databinding.f_2`. Each overload that takes no component calls `f_2.d()`: the one-argument `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. Each then forwards to the matching overload that does take a component. The Javadoc above `bind` repeats the same unclear name. The intent is plainly "use the default component", and androidx exposes that as `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three call sites to it, and update the doc comment so it names what is really called.

Only the source of the component changes. The forwarding structure stays as it is, and so do the deprecated overloads that take a component. Whatever is registered through `DataBindingUtil.setDefaultComponent` should now reach these entry points; `f_2.d()` probably returned the same thing, but I'll confirm that. The same swap goes into the sibling bindings for the gift receiver, gifting, login (email, account info, method) and home fragments. I still need to check the rest of the project for any remaining `f_2` uses, and then drop the dependency if nothing references it. A test should show that each component-less `bind` and `inflate` passes through the component set as default, and that the project compiles with no reference to `f_2` left.